Size formatting in the cleaner app goes through a helper called SizeFormatter2. The "2" suffix is unclear and suggests a second, competing formatter. Callers should use a single, plainly named SizeFormatter. Boost, clean, summary and scanning screens and the tests should keep showing sizes exactly as before.

In OneTapBoostActivity, showBoostedSize calls SizeFormatter2.formatSize and uses the returned string array to build a styled SpannableStringBuilder. The same helper is used by many other callers. BoostResultFragment, CleanResultFragment, BoostScanningFragment, SumFragment and the clean scanning fragments rely on formatSize returning the number at index 0 and the unit at index 1. SumFragment also uses getSizeValue, and CleanModelTest uses format. I want the helper to have one clear name. Keeping both names, or a forwarding alias, would keep the confusion I'm trying to remove.

So every caller switches to SizeFormatter at once, along with the renamed class in com.teltator.cleaner.utils. Other files not listed here probably also need updating, and a project-wide search should confirm none still reference the old name. The behaviour must stay identical, including the two-element array layout and the rounding in getSizeValue. CleanModelTest already compares adapter text against format and formatSize, so it should keep passing, but it does not show the output is unchanged, because its expected strings come from the formatter itself.